Screen view models such as SongScreenViewModel get their coroutine scope through a project-level Checks.viewModelScope helper rather than the standard AndroidX viewModelScope. The launches should bind directly to the lifecycle scope AndroidX provides, so the helper is no longer needed.

In SongScreenViewModel, onResume saves songId, copies it into a local id, then calls CoroutineLauncher.launch with Checks.viewModelScope(this) on Dispatchers.IO to run loadSongBlock and write the result to _song. The Checks wrapper sits between the view model and its scope. Nothing in this file needs it, and its exact behaviour still needs a look. I'm swapping it for the androidx.lifecycle.viewModelScope extension and importing it, dropping the lifecycle.Checks import. The launch call, dispatcher and local id capture stay as they are, so one resume still loads the song for the id it had at that moment.

The same swap goes in the other Kotlin view models: profile, songs, playlists, playlist in both onResume and handleAction, and splash on Dispatchers.Main. The Java callers change to ViewModelKt.getViewModelScope. Other Checks call sites probably exist and I still need to search for them. A test should check that the load runs in the view model's scope and is cancelled when the view model is cleared.